The spectrum state is missing several values that the monitor screen, the tempo tracker and the Mandelbulb effect read: an overall level, a glitch amount, peaks, chroma and running levels. The project should build and run, with those values sitting at neutral resting values until something computes them.

SpectrumState carries smoothing, an offset and a LevelTracker, but no overall level, glitch value, peak list, chroma array or accumulated, low and high levels. MonitorScreen prints spectrum.level in both footers and reads beat.resetCount. MandelbulbEffect probably expects the running levels grouped under one object. Nothing computes any of these yet, so I only want readers to compile and see calm values. Rewiring every reader to values that already exist would push guesses into three places. Declaring the fields with defaults keeps the readers as they are. I am also moving MonitorScreen onto computeEnergy() and bassLevel and giving TempoTracker an int resetCount.

For edge cases, I make the grouped levels a final nested Levels instance so it is never null. Peaks starts as an empty list (EmptyList.INSTANCE) and chroma as a zero-length array, not null. Any reader that indexes chroma or peaks directly would still fail, so those reads need a look. A test should confirm that a fresh SpectrumState has level and glitch at zero, empty peaks and chroma, all three levels at zero, and a resetCount of zero. It should also confirm the MonitorScreen footers format with these defaults.